The event list adapter for the calendar screen's day dialog and search results cannot be built with the rest of the app. It extends a RecyclerView base class with unclear names and overrides methods that are not the standard adapter callbacks. It also imports event types from a package the project no longer uses, and calls helper members on General under names that do not match the ones used elsewhere. It should be a normal RecyclerView adapter that lists, binds, copies and deletes events as it does now. Its copied text should stay in the field format the paste side expects.

Right now EventListAdapter extends androidx.recyclerview.widget.d1_2. It reports its size from b(), creates rows in i(RecyclerView, int), binds them in h(c2_2, int), signals changes with f(), and reaches the row view through viewHolder.a. None of these names is part of the RecyclerView.Adapter API, and their origin is unclear. The calendar activity holds this class as an ordinary adapter for its entry list and search results, so the adapter has to plug into RecyclerView the normal way. As written it does not.

The fix is to extend RecyclerView.Adapter and name each callback for what it already does. b() becomes getItemCount(), still returning items.size(). i() becomes onCreateViewHolder. h() becomes onBindViewHolder, which still casts the holder to EventViewHolder. The two f() calls, one after removeItem and one after the bulk removal, become notifyDataSetChanged(). The click listener goes on viewHolder.itemView. One detail matters here. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type has to change and not just the name. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup works. I am keeping notifyDataSetChanged rather than switching to notifyItemRemoved. The removal paths currently refresh the whole list, and narrowing that is a separate decision.

The imports move from core to datamanager for CalendarEvent, LoadResult and ResultListener. The activity already imports datamanager.CalendarEvent. I still need to check where LoadResult and ResultListener are declared, because the load task refers to them from a common package. The adapter builds a LoadResult from a parsed Date and a CalendarEvent and passes a ResultListener callback into SwitchClickListener. Whichever class I import must have that constructor, and SwitchClickListener must accept the same listener type.

Two General members get renamed in their calls. General.separator becomes General.fieldSeparator, which the menu listener already uses for its copy and paste records. General.textColorFor becomes General.contrastColor for the color label's text. Both uses go through it: the fallback on the R.color.cal_event_item_bgcolor resource when parsedColor is 0, and otherwise the parsed color. The separator matters most. The copy text here is icon, title, color, type and category, joined in that order. The menu listener's copy now uses the same five fields in the same order, and its comment says it matches this adapter's copy and the paste. If the separator here differed from fieldSeparator, a single copied row would not paste correctly.

Other behavior stays as it is. removeItem still calls General.deleteEvent with the item's date before removing it from the list, and it still swallows any failure in the host refresh. The Locale.US date parsing and the custom-format path are untouched. So is the comment noting that an invalid pattern throws IllegalArgumentException, which the surrounding catch does not handle. The copy comment still mentions General.separator. I will update it so it names the field separator.

A test should confirm four things. getItemCount tracks the list after removeItem. onCreateViewHolder returns an EventViewHolder when given a plain ViewGroup parent. Binding a row sets a click listener on itemView. The copy string for an event equals icon, title, color, type and category joined by General.fieldSeparator, so that pasting it through the menu listener gives back the same fields. A check on the color label should cover both the zero-color fallback and a parsed color.